The shot player screen has fallen out of step with the classes it drives. The gesture helper, the shot play fragment and its navigator, the player fragment, the bitmap capture utility and the app companion now expose different names. The tap callbacks from the gesture interface changed too. As a result the screen no longer builds against them. I want it to call each collaborator through its current API, with unchanged behaviour. That covers dragging, dismissing, tapping between shots, long-press pause, immersive setup, finishing and the launch transition. The player should keep working from every entry scene.

Today the activity reaches into several collaborators by names they no longer carry. PlayerGestureHelper is called through exitTo, exit, handleDrag and handleTouchUp. Its companion is called through prepareTransitionView and setTransitionBitmap. ShotPlayFragment is used through resetDragDefault, setPlayingDefault and stopPlayingDefault. The navigator goes through putShotPlayExtrasDefault, BitmapUtils through captureViewDefault, and SundayApp.Companion through isImmersiveDisabled. The right-tap override is still named onRightTap. None of these line up with the current declarations, so the fix is mostly to point each call at the member that now does the job.

For the helper, the dismiss animation toward the view centre becomes animateDismiss(centerX, centerY, true). Both plain-exit paths become onDismissClick(). Drag updates go to updateDrag with the same five arguments, and the release goes to handleRelease. The FRIEND_REQUEST override of the flag stays in place exactly as it is. The static default-argument helpers on ShotPlayFragment and BitmapUtils take the $default form, and I keep the same masks and argument values. So onDragReset still passes false with mask 1, touch-up still resumes with true, false and mask 2, and long press still pauses with false, false and mask 2. finish still stops playback with mask 1 before releasing the helper. The intent extras are written through the navigator's fillIntent, with the same argument list and mask 3244032. The transition companion gets setSourceView and setSourceBitmap. A failed capture still leaves the earlier bitmap untouched. The immersive branch reads isEdgeToEdge. I still need to confirm that its meaning matches the old check, so that the navigation-bar handling runs in the same cases as before.

The tap handlers need more than a rename. Right now the left tap asks canSwitchPrevious(false) before switchPrevious, and the right tap asks canSwitchNext before switchNext. The player fragment now offers previous(f, f2) and next(f, f2, z), which do their own gating. previous checks that assets are ready and the viewers panel is closed. next does the same gating and ends playback on the last shot. I could keep an outer guard, but that would duplicate the player's rule. It could also stop next from ever reaching the end-of-playback path. So I call them directly and leave a short comment saying where the check now lives. The guide for other users' stories still shows after either tap, whether or not a switch happened, and the keyboard-shown early return stays. The right-tap override is renamed to onSingleTapUpRight to match the gesture interface.

The edge case I need to watch is the last shot. Before, a right tap there was probably a no-op whenever canSwitchNext said no. Now next may end playback. That seems to be the player's intended behaviour, but I should check it against each entry scene, especially FRIEND_REQUEST and TIME_LINE, which take different drag paths.

Other callers have to line up too. ContactStoryPlayerActivity should build its launch bundle through this activity's buildTransitionOptionsDefault on ShotPlayActivity.Companion. The gesture listener interface probably needs its right-tap method renamed wherever else it is implemented, and that still needs a look. Any other place that used the old PlayerGestureHelper or ShotPlayFragment names will need the same treatment.

Tests should cover several things. Dragging in a normal scene forwards to updateDrag, and release forwards the flag forced to false in FRIEND_REQUEST. Touch-up always resumes playback, including after a long press. Left and right taps with the keyboard shown do nothing. Taps on someone else's story show the guide even when the player refuses to switch. A right tap on the last shot ends playback. finish stops playback and releases the helper. The launch intent carries the same extras and transition options as before.